ZeroIntProvider and its sibling providers extend and implement types with opaque names like k and d.l.a.a_2, and expose a method called a(). This is hard to read and does not line up with the standard Kotlin function types that callers such as lazy initializers expect. They should use the standard Kotlin lambda and zero-argument function types, with a readable invoke method, and behave the same as before.

Right now ZeroIntProvider is a stateless singleton. It extends k, implements d.l.a.a_2<Integer>, and its a() method always returns 0 boxed as an Integer. The names say nothing, and a reader has to work out that this is a no-argument function. The related providers (EmptyStringProvider, EmptyTextProvider, AppIconProvider, ArrayListFactory) and the sleep actions follow the same pattern. SleepRecordFragment is moving to LazyKt.lazy, which takes a Function0. So I'll make the whole group consistent rather than fixing one class by itself.

In this class I'll swap the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The superclass becomes Lambda<Integer>, and a() is renamed to invoke(), which still returns 0. The INSTANCE field and the constructor stay as they are. Any caller that still invokes a() on these providers needs a look and should switch to invoke(). A test should check that ZeroIntProvider.INSTANCE.invoke() returns 0 and that the instance can be used as a Function0<Integer>.